The prompt dialog's setup code in PromptDialogFragment looks up the same edit text view several times and stores it under different local names. This makes the code look like it touches several fields when it touches one. Tidy it so one field is configured clearly, with no change in behaviour.

Right now the setup fetches the view with ResourceIds.editText and casts it to TextInputEditText four times. It stores it as editText for the input type and as singleLineEditText for setSingleLine. It uses an inline cast for setText(preFillValue) and stores it again as watchedEditText for the ValidatingTextWatcher. All four refer to the same widget, so the extra names mislead the reader and repeat the lookup for nothing. I'll use the existing editText local for all four calls. I won't add a helper, because one reused local is enough.

The order has to stay as it is: input type, then single-line, then the prefill, then the listener. The comment depends on the listener being attached after the prefill, so prefilled text alone never enables the positive button. The watcher's constructor arguments stay the same. A test should check that a prefilled dialog keeps the positive button disabled until the user edits the text, and that the input type and single-line settings still apply.